Generating a bill for a fee-applicable free-form service request fails when the requester has no current program batch seat. The seat lookup comes back empty and the code takes its first element anyway, so the request errors out and no bill is produced. Such requesters should still be billed normally. The bill should be linked to the seat only when one exists.

In generateBillForFreeFormTypeRequest, when the setting says a fee applies, I look up the requester's current program batch seats with findCurrentProgramBatchSeatByStudentId. I then build the BillHeader and set its ProgramBatchSeatConfig from list.get(0). An existing comment already warns that this throws when the list is empty. A requester without a current seat therefore never gets a bill, and the whole request fails. The seat link is only a reference on the header. Nothing else in that part of the method depends on it, so I see no reason to abort billing.

I'll guard the assignment with a !list.isEmpty() check. The id and the setProgramBatchSeatConfig call run only when a seat exists, and the header is otherwise left without a seat link. The alternatives are returning null or throwing a clearer exception. Both still leave a request that needs a fee without a bill. The method's javadoc already reserves null for "no fee applies", so returning null here would blur that meaning. When several seats come back, the first is still used, as today.

I need to update the javadoc and the inline comment to say the link is conditional. One thing still needs a look: whether anything downstream (persistence constraints, reports, payment flows) assumes a bill header always has a seat config. Tests should cover both cases. With an empty seat list, a bill is generated with a null seat config. With one or more seats, the header carries the first seat's id.